Status bar fields are set by bare numeric slot indices such as 0, 3, 6 and 11, which are scattered across the main window setup and the Modbus handler. Nothing shows which field each number means, and any change to the bar's layout risks writing to the wrong slot. Each slot should be referred to by a clear name.

Today `Main` writes the connection text to slot 0 and the serial number to slot 11 of `PnlStatusBar`. `Komm_Modbus` writes lamp, board and temperature to 3, 4 and 5. It writes the reference state to 6, error to 8, brightness to 9, filter set to 10 and serial again to 11. Both files must agree on those numbers, and only the label strings hint at what each one means. The same pattern exists for the post-calibration indices, which a comment explains.

I want `PnlStatusBar` to own named constants for each slot: CONN, SERIALNR, LAMPVOLT, BOARDVOLT, TEMP, REF_OK, LSTERROR, BRIGHTNESS and FILTERSET. Every caller should use those names instead of numbers. Each constant must keep the same value as the literal it replaces so the layout does not move. I would check that no other callers still pass literals. A test could assert the constant values, or check that a field set through a constant lands in the expected slot.